The image loading in PhotoViewWrapper and several adapters and screens calls Picasso through names that do not match the Picasso API the app builds against, such as b(), a(url), get() and a callback type e. The code should build against that API so photo loading, its progress indicator and its error fallback keep working.

Right now setUrl calls Picasso.b().a(url), sets the default_image placeholder and the load_error error drawable, then calls into(photoView, ...) with an anonymous class of a type called e. Its a() method hides progressView and shows photoView. Its a(Exception) method sets default_image as photoView's background. What b, a and e mean is unclear, and they do not match the Picasso version the project uses. That version has Picasso.with(context), load(url), and a Callback with onSuccess() and onError(), where onError takes no argument. So I am rewriting the chain to with(context).load(url) and implementing Callback. The success and error bodies stay the same. The error handler no longer receives an exception, but the old body never used it.

I still need to check that the wrapper has a context field available in setUrl. Other files need the same fix. Some call Picasso.get() and must switch to with(...). The adapter and fragment calls to Picasso.b().a(getContext()) become cancelTag(getContext()), which matches the tag(context) used when they load. A test should check two things: after a successful load, progressView is GONE and photoView is VISIBLE; and a failed load sets the default_image background.